The icon labels in the document panels (PorPanel and its sibling panels) are configured with bare integer literals. The font style is passed as 0 and the horizontal alignment as 0, so a reader has to remember that 0 means "plain" in one place and "centred" in the other. The same pattern repeats across several panels. The code should say what it means, so that the panels are easier to read and review and so that the style and alignment intent is plain at a glance. What appears on screen must not change at all.

In PorPanel, four icon labels are set up in the same way: refresh, scan, status and preview. Each one gets a "Material Icons" font built with new Font("Material Icons", 0, 25), and each one calls setHorizontalAlignment(0). The two zeros mean different things. In the Font constructor, 0 is Font.PLAIN. For a JLabel's alignment, 0 is SwingConstants.CENTER. Nothing is broken. The values are just opaque. ResidentPanel already needs a comment to explain that "Style 0 is Font.PLAIN", and POXPanel has a similar comment, which shows the literals are unclear. ReviewBiometrics and ResidentPanel already use SwingConstants.CENTER for alignment, so the codebase is inconsistent.

The fix is to use the named constants: Font.PLAIN for the style argument and SwingConstants.CENTER for the alignment. The values are the same, so runtime behaviour is unchanged. In PorPanel, Font is already used by the existing new Font calls, so it is probably imported already. SwingConstants needs a new import next to the other javax.swing imports. I could have JLabel.CENTER reached through inheritance instead, or written a small helper that builds the icon font. But the nearby code already uses SwingConstants.CENTER, and a helper would go beyond a readability cleanup. I'll leave the text, colours, tooltips, font size 25 and the enabled state of scan exactly as they are.

The same edit belongs in PobPanel, PoiPanel, PofPanel, ReviewBiometrics, ResidentPanel and POXPanel. POXPanel uses deriveFont(0, 14f), so it needs Font.PLAIN and a java.awt.Font import. Other panels probably follow the same pattern and still need a search for the bare 0 arguments. A test can't tell constants from literals. At most, a UI check could confirm that the labels still report CENTER alignment and a plain style at size 25.